Other parts of the app cannot find out which API base URL the ticket service is actually talking to. That URL is either a configured override or the API's default. Callers outside the service need to read that resolved address, so the service has to expose it publicly.

Today TicketService resolves its endpoint in a private baseUrl(). It returns apiUrlOverride() when that is non-empty and otherwise falls back to api.getBaseUrl(). Two places use it internally: client(), when it builds the TicketClient, and the photo upload path, which passes the URL into UploadPhotoCallback. Because the method is private, outside code would have to copy the override-or-default rule, and the copy could drift from the service's own logic.

The simplest fix is to make this one resolver public and give it a getter-style name, getBaseUrl(). The override logic then stays in one place. Adding a second public wrapper would only duplicate it. The internal calls in client() and the photo upload just switch to the new name. It is probably worth checking that nothing else in the project calls a member named baseUrl. A test should cover both cases: with an empty override, getBaseUrl() returns api.getBaseUrl(), and with a non-empty override, it returns the override as apiUrlOverride() gives it.